The refresh layout's header callbacks are only reachable through unclear one-letter names: a and b overloads on the b_2 interface, plus e() and d() on TwinklingRefreshLayout. Callers and tests cannot tell a pull from a reset. The header API needs descriptive method names so its contract is readable, without any change in behaviour.

The header interface names every callback a or b and tells the a overloads apart only by arity. On AppDotView, a(offset, max) restarts the 400 ms dot loop, a() stops it, and a(kit) calls kit.a() and then stops. The layout's e() resets and hides the header, and d() does nothing. The test in RuntimeServicesTest calls header.a(10, 100) and header.a() directly, and that reads as noise. I rename the interface to IHeaderView with onPullingDown, onPulledDown, onPullReleasing, onRefreshStart and reset. The c parameter becomes an OnAnimEndListener with onAnimEnd. On the layout, e() becomes finishRefreshing and d() becomes finishLoadmore. Every call site has to move with it, including AppPage's stopRefreshing, stopLoadingMore and header lookup, and probably other implementers too, which I still need to check.

I keep the bodies untouched, so the behaviour stays identical. In the test I only switch to the new names. It should still pin down that a repeated onPullingDown starts just one loop, that the dots rotate on schedule, and that reset returns all three dots to dot0.